The login screens check raw numbers 2000 and 2001 for third-party login results, while TaoGoodsAct sends those results back. If one side changes its number, login breaks without anyone noticing. The screens should use the same shared, named result codes that TaoGoodsAct sends.

Right now LoginAct.onActivityResult passes every result to UMShareAPI first. It then treats result code 2000 with non-null data as a third-party login success. It reads the openid, openname and opentype extras and calls mPresenter.onThirdLogin. Code 2001 only runs closeDlg. LoginVerifyAct has the same logic, and TaoGoodsAct calls setResult(2001) when it exits without a web history to go back through. The sender and the receivers agree only because they happen to use the same literals, and nothing ties them together.

I will compare against TaoGoodsAct.VALUE_CODE_LOGIN_SUCCESS and VALUE_CODE_LOGIN_FAILURE in both login activities. I also need to check that these constants keep the values 2000 and 2001, and that wherever TaoGoodsAct sets the success result it uses the constant too. I want the numbers to stay the same, so the change does not alter behaviour. The null-data guard, the order of the checks and the fall-through for other codes stay as they are. A test should show that the success code with extras still reaches onThirdLogin, the failure code only closes the dialog, and any other code does nothing.